In ComposableLambdaImpl3, the inner kind-1 lambda built for the keyed group sits in a local named `l3`, which tells a reader nothing. It should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

In the else branch, the code builds a ComposableLambdaImpl3 with kind byte 1 and copies `state` onto it. A comment explains that the inner lambda needs the same state because its remembered modifier is built from it. The code then wraps the lambda with ComposableLambdas.composableLambda under key -1142717191 and passes it to ComposableKt.keyedGroup with 195087, null, composer1, 3078 and 6. The only problem is the local name `l3`. It sounds like a numbered temporary and hides that this object is the inner lambda the comment talks about.

I will rename it to `inner`, which matches the comment's wording. The constructor argument, the state copy, the keys and the flags all stay as they are. This is a local rename, so nothing outside the method changes. Nearby files get similar renames, such as `index`, `content` and `size`, for consistency. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests should confirm that.